The language screen's coroutine that loads categories for the LanguageViewModel refers to Kotlin runtime, coroutine and LiveData types through opaque short aliases. It imports things like ci.Continuation, di.CoroutineSingletons, li.ActionEndListener and mi.ValueRef, and it uses a qualified androidx.lifecycle.d0_2 for the repository result. Nobody reading it can tell what it depends on, and it does not match the neighbouring coroutine classes, which are moving to the real kotlin, kotlinx.coroutines and androidx.lifecycle types. I want this class to use the same standard types so it reads clearly and stays consistent with the rest of the project, with no change in behaviour.

LanguageObserver is a suspend lambda. It holds the view model and two shared refs, languageFlow and selectionFlow. In invokeSuspend it calls throwOnFailure, then fetches getAllCategories from the WhatsappOnlineRepositoryImpl. It then builds a LambdaDispatcher from both refs, the view model and the constant 3, and wraps that in a CallbackObserver. The logic is fine. The trouble is that every framework type is spelled through an unclear alias: SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Unit, the two-argument function interface it implements, the object ref holder and the LiveData returned by the repository. Other coroutine classes such as ResultCallbackLambda, StickerImportTask and the bitmap savers are being switched over to the kotlin.* and kotlinx.coroutines names in the same pass, so this file should follow suit.

The mapping I'll use matches those classes. The alias interface becomes Function2, ValueRef becomes Ref.ObjectRef, and ViewUtils moves to the utils package. I'll also import androidx.lifecycle.LiveData and use it for the local variable instead of the fully qualified d0_2. One alternative is to keep the aliases and just comment them, but that leaves the code inconsistent with its neighbours and keeps hiding real signatures. Renaming to the standard types keeps the shapes the same: arity 2 and the same constructor order. The change is purely a change of type names.

The ripple is the callers. Anything that constructs LanguageObserver, most likely inside LanguageViewModel, must now pass ObjectRef instances. LambdaDispatcher's constructor should probably accept ObjectRef too, and that still needs a look. CallbackObserver and the repository's return type need checking as well, to confirm they line up with LiveData. A test should pin down behaviour: after invoking the lambda, the category LiveData has an observer registered, and that observer's dispatcher refers to the very same languageFlow and selectionFlow ref objects and the same view model, not copies.